When one refraction project is closed and another is opened in the same session, the tomography, seismic, current, uphole and hybrid models, the velocity versions, the record store and the sparse gathers of the earlier project are still held and show up in the new one. The coordinate ranges of shot and receiver columns also fail when a table is not loaded yet or lacks the column. Each newly opened project should start clean and give an empty range in those cases. The uphole import panel should also be able to list the project's uphole surveys, the project should report whether station polarity has been flipped, and the interactive moveout trend should have its offset-grid settings stored on the project.

The reset routine near the top of the project class clears the delay-time model, the velocity picker and the pick collections. It leaves tomoModel, seismicModel, currentModel, upholeModel, velocityVersions and recordStore alone, and it does the same with hybridModel and sparseGathers. The getters load these lazily, as getUpholeModel does when its field is null. So a field that is still set after a project switch is never reloaded, and the new project's windows see the old project's data. The fix is to clear them in that same reset routine so the lazy loading runs again. hybridModel and sparseGathers get a fresh empty RefractionModel and CmpGrid instead of null, because code elsewhere probably expects them to be non-null. I should check their uses before I rely on that.

columnRange walks shotTable and receiverTable and calls getColumnIndex on each one with no checks. A table that is not loaded causes a null dereference. A missing column presumably returns a negative index, which then reaches getDouble. I will skip a null table and a negative column, so the Extent only takes in real values and stays empty when nothing matches. The new polarity query follows the same rule. A project reports polarity as enabled only when a loaded shot or receiver table carries a "Polarity" column, and that column appears once a flip has added it through flipStationPolarity.

ImportFromUpholeSurveyDataSourcePanel currently calls loadUpholeDatabaseNames to fill its survey combo box, and it needs to move to the new listing method. That method opens Uphole/uphole.db under the project folder, using the project's database settings, and returns its table names. If anything fails it logs the error through ErrorLogger and returns an empty list, so the combo box just ends up empty. I also want to reword the getUpholeModel comment to describe what the uphole windows use it for. The interactive moveout trend needs somewhere to keep its grid, so the project will build and expose an OffsetGrid from the grid spacing, maximum offset and offset bin size. Until those parameters are set, the getter returns null, and callers will have to handle that.

Tests should cover several points. After a reset, the cleared models reload from the newly opened project, and hybridModel and sparseGathers are non-null but empty. columnRange returns an empty extent when both tables are null or the column is absent. The polarity query returns false before any flip and true after one. Listing the surveys of a project with no uphole database returns an empty list and does not throw.